The settings screen binding is hard to follow. Two local values in `executeBindings` are named as if they were scroll tints, but one holds the fragment's bottom padding and the other its blur height. They end up as the scroll view's bottom and top offsets. Several comments also point to methods by single letters such as f(), k(), n() and g(), which match nothing a reader can find. I want the names and comments to say what the code really does, so the next person editing this binding isn't misled. Behaviour must stay exactly the same.

`executeBindings` swaps `dirtyFlags` out under the lock and reads observable fields from the `SettingsFragment` view model. It then pushes the values to the included row bindings and to `scrollView`. Two of those fields are `getPaddingBottom()` and `getBlurHeight()`. Their values are stored in locals named `scrollTint` and `scrollTintSecondary`. They are passed to `ViewBindingAdapters.bindBottomOffset` and `bindTopOffset`. No tint is involved anywhere. Padding goes to the bottom offset and blur height goes to the top offset, and the current names hide that pairing.

The comments have a second problem. The class doc says "f() acts only on the bits set in dirtyFlags", where f() means `executeBindings`. The constructor note says the flags are overwritten to 128 by k(), and the method this class calls is `invalidateAll()`. The note about bits set during a pass names n(), which is probably `onFieldChange`. I should confirm that name in the class before I write it. The closing note says each include "gets g()", which means it is executed through `executeBindingsOn`. None of these letters resolve to anything, so a reader has to guess at each one.

I'll rename the locals and their field variables after the getters they read. That gives `paddingBottom` with `paddingBottomField`, and `blurHeight` with `blurHeightField`. I'll rewrite each comment to name the real method. I considered naming the locals after where they end up, something like `bottomOffset` and `topOffset`. The source names are better, because the value a reader traces is the fragment property, and the adapter call already states the destination. I'm also leaving the numeric masks (193, 194, 196, 200, 208, 224, 128, 255) as literals instead of adding named constants. The comments already explain them as 192 plus the field's bit. Keeping the numbers means the logic stays untouched.

The mask comments change too. They list index and bit meanings: index 0 is bottom padding, index 1 is the second row, index 2 is blur height, and so on. Each entry has to match the `updateRegistration` index actually used: 0 for padding bottom and 2 for blur height. Each mask has to match the branch that reads that field, 193 for padding and 196 for blur height. The outer else branch also zeroes the padding local, so that assignment takes the new name. `blurHeight` is initialised to zero at its declaration, while `paddingBottom` is assigned on every path. Both stay that way.

Nothing outside this method should be affected. The locals are private to `executeBindings`, and the fields and getters on `SettingsFragment` keep their names. Nothing else in the project changes. I'll still search for the old local names in case a comment elsewhere in this class refers to them.

There is no behaviour change, so a test guards against mix-ups, not new features. It should set the fragment's padding-bottom field and check that only the scroll view's bottom offset updates. Setting blur height should move only the top offset. Marking one field dirty should rebind only the matching bit and leave the other offset alone. A full bind after `invalidateAll()` should still set the labels and icons from the 128 branch.